When the talk button in the rich editor's voice input is released after a very short hold, a real device's MediaRecorder throws from stop() because almost nothing was recorded. The app should still show the "录音时间太短" toast and release the recorder so the microphone is free again. The tests should reproduce this failure instead of assuming stop() always succeeds.

The test's shadow recorder, Microphone, always lets stop() succeed and then writes a fake "ID3 voice" file. So aShortHoldOrNoStorageSendsNothing only checks the toast after a 500 ms hold. It never exercises what a device does: stop() throws a RuntimeException when next to nothing was captured. If the production handler calls stop() and then release() in sequence, that exception probably skips release() and leaves the microphone held. It may even crash before the toast appears. The editor's release path still needs a look to confirm where release() happens and whether the exception is caught.

I'll add a static tooShort switch to the shadow that makes stop() throw. The shadow will also record itself in a static last field so the test can inspect it afterwards. The test turns the switch on around the short hold and resets it right after, so later steps and other tests see normal behaviour. It then asserts two things: the last recorder's state is ShadowMediaRecorder.STATE_RELEASED, and the toast still reads "录音时间太短". The editor code will likely need a try/catch around stop(), with release() in a finally block.